The trip summary sheet for demand-responsive transport still uses the old Ds bottom sheet wrapper, the old lowercase icon-header helper and the old parameter names of the trip summary component. Those pieces have been renamed and reshaped elsewhere, so this file no longer lines up with them, and it also differs from the main DRT sheet, which already uses the Tet sheet. Please move both summary sheet variants onto the current sheet, header and summary APIs. Close, step-tap and sheet-anchor behaviour must stay exactly as it is now.

This file has two entry points. DemandResponsiveTripSummarySheet draws a header and the summary inside a plain Column and leaves the sheet container to the caller. DemandResponsiveTripSummarySheet2 builds its own sheet. It remembers a DsBottomSheetState that starts at BottomSheetAnchor.HalfExpanded, has skipHalfExpanded set to true and a drag callback that does nothing. It passes that state to BottomSheetWithFab, with the header in sheetHeader and the summary in content. Both variants call bottomSheetIconHeader with no icon, the trip summary title as both title and content description, showDivider set to false, and onClick bound to viewModel::onCloseClicked. They then call DemandResponsiveTransportTripSummary with the state and three step handlers.

The APIs these calls depend on have moved. DRTSheet2 already uses TetBottomSheetWithFab, with state, peekContent, headerContent, content and fabContent, created through rememberTetBottomSheetState. The trip summary component now reads a parameter called state, as its own body does with state.is24Hours. The preview providers now map to tripSummary and UpdatableState. So the job here is to adapt to these renames. I am not changing behaviour.

For the sheet, I use rememberTetBottomSheetState and construct a TetBottomSheetState. The anchor argument is now initialMode and the drag hook is onDragUpdate. I keep HalfExpanded, skipHalfExpanded = true and the empty four-argument lambda exactly as they are. The header goes into peekContent. That matches how DRTSheet2 puts its peek sheet there, and the Tet wrapper probably treats that slot as the always-visible part, which is the role sheetHeader played before. I could leave the old Ds wrapper in place and add a small adapter, but the other DRT sheet has already moved to the Tet wrapper, so two parallel sheet stacks would only drift further apart.

For the header, I use BottomSheetIconHeader from app.compose.bottomsheet. It takes iconRes = null instead of icon and onClose instead of onClick. It has no showDivider parameter. The old call passed false, so I need to check that the new composable draws no divider by default. If it does, the summary sheet would gain a line it never had. The padding modifier with sheet_header_padding on top, start and end stays the same, and so do both strings.

The summary callbacks need the most care. The component now exposes onWalkLegClicked, onTransitLegClicked and onDropOffLegClicked in place of onLegsClicked, onPointsClicked and onStopsClicked. There is no one-to-one naming between the old and new parameters. I bind walk to showStepStops, transit to showStepPoints and drop-off to showStepLegs, so each of the three view-model methods is still called from exactly one callback. I want to confirm this pairing against the component's KDoc or its body before settling on it, because it decides which step's points the map draws after the sheet collapses. I make the same change in both variants so they cannot disagree.

A test should check several things. Tapping the close control calls onCloseClicked. Tapping a walk, transit and drop-off step each reaches the intended view-model method once with the tapped step. The Sheet2 variant opens at the same anchor as before. A preview or screenshot of both variants, fed by TripSummaryItemProvider, should show the header without a divider and the summary laid out as before.